Creating an HttpAction from an HttpMethodType plus a URL suffix gives a broken object. The suffix is dropped from the URL, putParam throws NullPointerException, and getType returns null. This overload should behave like the single-argument HttpMethodType constructor, with the suffix appended to the URL.

The (HttpMethodType, String) constructor sets url to httpMethodType.URL and ignores url_suffix completely. It copies method, clears needParase and sets urlParamsString to an empty string. It never creates fieldMap and never sets type, so a later putParam(String, Object) hits a null map and getType returns null. The class's own doc comment says only the single-argument constructor initialises those fields. The suffix parameter is probably meant to extend the endpoint path, so the obvious fix is to concatenate it with httpMethodType.URL.

I'll make this constructor allocate fieldMap and copy httpMethodType.type, the way the single-argument one does, instead of leaving it as a second partial variant. I'll also reword the doc comment so it says that only the (String, int) constructor leaves fieldMap and type unset. A null url_suffix would produce "null" inside the URL. I'm not guarding against that, but callers still need a look. Tests should check the combined URL, that getType matches the enum's type, and that putParam works.